The water screen's search UI reads the search field and suggestion list from its binding under the names searchEditText and autosuggestionRecyclerView. The search list binding only exposes them as searchInput and recyclerView, so the screen cannot reach them. The binding should also answer to the names the screen uses, while keeping the existing names working.

Today SearchListBinding keeps the edit field in searchInput and the list in recyclerView. The constructor takes the views in positional order and assigns each to its one field. The water screen expects searchEditText and autosuggestionRecyclerView, so its reads fail. I could rename the fields, but other callers probably still use searchInput and recyclerView, and a rename would break them. I could also change the screen to use the binding's names, but the sibling FAQ and contract chooser bindings get the same treatment: a second public final field pointing at the same view. Keeping the pattern uniform seems better.

So I add two final aliases and assign them from the constructor parameters already in hand. The constructor signature and the positional order stay the same, so no caller has to change. Because the aliases are final and set in the constructor, they always point at the same view objects as the originals. A test should build the binding and check that searchEditText is the same instance as searchInput, and that autosuggestionRecyclerView is the same instance as recyclerView.